When an app declares several functions, every one of its manufacturing test entries ends up launching with the last function's action, so only the final test can actually be run. Each entry should launch with its own action. Separately, the test counter should be correct as soon as the view is first set up.

In processData, for fuction_count n, the loop calls intent.putExtra("action", ...) on the same Intent object every time and passes that object to addItem. Each stored item therefore refers to one shared Intent. Every putExtra overwrites the previous "action", so whichever entry is tapped, it starts with the action of the last function. The doc comment even says all entries share the one instance. The fix is to copy the intent on each pass with new Intent(intent) before setting the extra. That keeps the component, flags and any earlier extras, and gives each entry its own action. The caller's intent stays untouched. I also update the comment. Building a fresh Intent from scratch would lose whatever the caller had already set up.

Separately, the constructor builds the view without refreshing the count. So I call updateTestNumber after setupView, which probably makes the pass/fail labels correct from the start. A test should check that with n = 2, the two items carry different "action" extras that match each label key's action value.